The ad placement code is hard to follow because the class that parses each placement's config string uses meaningless names for its fields. Nothing in the names says which field is the ad id, the network type, the daily show limit, the daily click limit, or the counters that decide how often an ad is due. Reviewing or changing the fallback across three placements means decoding these names every time. I want the parsed config and the code that reads it to use names that say what each value means. Behaviour must stay exactly as it is.

Today, `begun` and `lavigne` each build three `illusions` objects from the placement config strings. They pick the first placement whose `waited` is non-empty, whose shown count from `shack` is below `jaiwant`, and whose click count from `getDailyClickCount` is below `jaswant`. `loadAd` copies `waited` and `birthday` into the static `adId` and `adType` and copies `founding` into `foundingTime`. The load callbacks and the ready path pass `jackpot`, `port` and `mention` to `shouldSkipAd`. The comments already describe these fields by their roles: the ad id, the daily limit, the click limit. So the code does understand the fields, but the names do not say it.

The fix is a rename. The type becomes `PlacementConfig`. The eight fields take the names their roles suggest: `adId`, `adType`, `limit`, `clickLimit`, `delay`, `step`, `threshold` and `offset`. The constructor reads the comma-separated fields in the order delay, clickLimit, offset, threshold, step, limit, adType, adId. I keep that order and the parsing rules as they are. The type is lowercased, spaces are stripped, and fewer than eight fields leaves every number 0 and both strings empty. Only fields 0 to 2 are checked as numeric, and field 5 is never checked, so a non-numeric limit still throws `NumberFormatException`. A parsed step below 1 is raised to 1, but the fallback branches leave step at 0.

I considered keeping the old class and adding clearer accessor methods. That would leave two vocabularies side by side, and the confusing names would keep spreading. A straight rename of the class and its package-private fields keeps every access a plain field read, so the behaviour cannot drift. The method parameters named after the old fields also need new names. That means `birthday` and `waived` in `isAdReady`, `birthday` in `showAd`, and `sortCount0`, `sorts` and `dividend` in `shouldSkipAd`. Otherwise the old names survive one level down. `shouldSkipAd` gets `delay`, `step` and `threshold`, so its example comment reads naturally: with delay 2 and step 3, requests 3, 6 and 9 pass. I keep every comparison as it is. That includes `caseCounter > delay`, the modulo on `caseCounter - delay - 1`, and `vcount < threshold`.

Several comments name the old fields and need the new words. These are the click counter note saying `getDailyClickCount` enforces the click limit, the shown counter note in `showAd` saying it is compared with the limit, the failure fallback note about a limit above 9999, and the `loadAd` doc comment naming the network field. The statics `lavigneConfig`, `currentConfig` and `beginConfig` change type. The remaining method and class names of this file are outside the scope, and I leave them alone.

Outside this file, the tests that construct the config or read its fields must follow the rename. These are `InterstitialTest`, `RemoteConfigTest` and `StartTest`, which read `waited`, `jaiwant` and `jaswant`. There are probably other references elsewhere in the project, so I still need to search for the old class name before I call the rename complete.

Because the whole point is that nothing changes at runtime, I want a focused unit test for the parser that pins down the field mapping. One case has padded input with a zero step. It should check that each of the six numbers lands in the right field, that step becomes 1, that the type is lowercased and that spaces are stripped from the id. Two more cases, a seven-field string and one whose first field is non-numeric, should both give empty strings and zero numbers. A last case should confirm that a non-numeric limit field still throws `NumberFormatException`. The existing Robolectric tests then confirm the selection and fallback logic under the new names.